The check-in API interface does not line up with what its repository calls. Passenger updates are invoked under a name the interface does not declare, so that path is broken. Boarding-pass and regulatory-data calls only exist under names that do not describe the action. The other API interfaces in the app have the same mismatch. I want each endpoint reachable under a descriptive name and also under the name its repository already uses, so callers work unchanged. The paths, request bodies and responses must stay the same.

Today the interface declares `updatePassenger` for the passengers endpoint. The boarding-passes path appears twice, as `fetchBoardingPass` and `sendBoardingPass`, with the same `BoardingPassRequest` body and `BoardingPassDataResponseV2` response. The regulatory-data POST exists only as `addRegulatory`. The repository probably calls `setCheckInPassenger`, which is missing, so that call cannot resolve. The other names read poorly: "fetch" and "send" on a POST that creates a boarding pass say nothing about what the call does.

I could rename the calls in the repositories instead. But the same mismatch runs through the point-calculator, rebook, top-up, CMS and booking interfaces, and touching every caller spreads the change widely. So I keep each name the repository uses. Next to it I declare the same call under a descriptive name: `createBoardingPass`, `createBoardingPassV2` and `addRegulatoryData`. Where only the repository's name is missing, as with `setCheckInPassenger`, I add just that. Retrofit builds each annotated method on its own, so two methods on one path with identical annotations and types just send the same request. Each alias gets a one-line doc saying which call it mirrors. The existing comment about posting to the same path as `fetchBoardingPass` should end up on the V2 descriptive method, with the alias placed after it.

The aliases must match exactly: the same HTTP verb, path string with trailing slash, body type and response type. Any drift would make the two names silently differ. Tests should use a mock server to call each pair and check that both hit the same path with the same serialized body and parse the same response. The repositories also need to compile against the interface, which confirms the missing names now exist.